The nested address type on the reverse-geocode response, AMapRegeoCodeResp.AddresssComponent, is misspelled with three s's. Anyone who builds or reads a response has to copy the typo, and it makes the code look careless. Give it the correct spelling, AddressComponent, everywhere it is declared or used, and keep the response's behaviour and its getters exactly as they are.

The response class declares a public static nested class AddresssComponent that holds province, city, district and a neighborhood. RegeoCode keeps a field addressComponent of that type and has a setter for it. The private component() helper returns it, and getStreet and getBuilding walk down from it with null checks at every level. All the behaviour is fine. Only the type name is wrong, and since it is public and nested it leaks into every caller. The parcel creator is one such caller: it builds an AddresssComponent by hand. Its local variables are also poorly named (adress, building2, detailAdr, reg), so I will tidy them while I am in there.

I am renaming the type itself rather than adding an alias, because a second name would keep the typo alive. The field name addressComponent and the setter setAddressComponent are already spelled correctly. They probably match the JSON key, so they must not change. JSON binding probably keys on field names and not on the nested class name, but the deserialization path still needs a check. Every other reference to AddresssComponent in the project has to be renamed too. A round-trip test should pin this down: parcel and unparcel a response, then check that getStreet, getBuilding and the formatted address come back unchanged.